The login-state holder in com.microsoft.clarity.mo is a class named just `b`. That single letter tells readers nothing, and it clashes with other short names such as the local `a`/`b`/`c` helpers. Give it a descriptive name so call sites that ask "is a rider signed in?" or "what is the device id?" read clearly. Behaviour should stay exactly the same.

In AppLifecycleListener, two gates call `com.microsoft.clarity.mo.b.c()` to ask whether a rider has a session. One decides whether onStart launches the SIM-change check. The other decides whether the floating bubble widget starts. The same unqualified `b` also shows up in this file as a different helper: `b.G("APP_FLOATING_WIDGET_DISPLAYED")`. So a reader has to keep the fully qualified path in mind to tell the two apart. Renaming the class to LoginState removes that confusion.

The companion keeps its name `a` and its `@JvmField a_4`. That way the Kotlin calls (`LoginState.c()`, `LoginState.a.e(...)`) and the Java calls (`LoginState.a_4.b()`) keep the same shape. Only the class identifier changes. Every importer and every fully qualified reference has to move with it. That covers HelperMainActivity, the FCM service, the auth screens, WebFormActivity, PaymentPolicyFragment, MRUtils, OnAppUpdateBroadcast and EcomHomeActivity, and probably more. The other `b` here stays untouched. A test only needs to confirm that the project compiles and that the SIM check and widget start under the same login conditions as before.